Calling the deprecated setDefaultEM more than once stacks handler on handler. Each call wraps whatever handler is installed, including the one from the previous call, so one uncaught exception runs our reporting several times. Repeated calls should leave a single reporting handler in place, still delegating to the handler that existed before the first call.

Today setDefaultEM reads Thread.getDefaultUncaughtExceptionHandler() on every call and installs a new anonymous handler that wraps it. If an activity calls it on each start, the second call's "previous" handler is the first call's wrapper. The chain grows with every call, and a crash is handled once per layer. The fix is to remember two things in static fields: the handler this method installed last and the one it wrapped. On each call I compare the current default to the handler we installed last. Only if they differ, meaning nothing of ours is on top, do I record the current default as the one to wrap. Then the new handler delegates to that saved handler, not to our own earlier wrapper.

An alternative is to skip reinstalling when ours is already on top. But the handler captures the context passed in, and replacing it keeps the latest context, so replacing it seems better. There is an edge case: if other code installs its own handler over ours, the next call treats that one as the handler to wrap. That is correct. The handler body still needs a check that it calls defaultHandler and can cope with a null value. A test should call the method twice and check that one exception reaches the original handler exactly once.